The data binding classes compare incoming variable and field ids against bare integers: 20 for the viewModel variable and 0 for a whole-object change. These numbers silently break whenever the set of binding ids changes. The binding code should refer to the project's named binding ids instead, so that variable matching and change handling keep working when ids shift.

In this binding class, setVariable accepts only the literal 20 and passes the variable to setViewModel. Any other id returns false and stores nothing. onChangeViewModel marks dirty bit 0x1 only when fieldId is 0, meaning a change of all properties. Those numbers are probably whatever the generated id table held at one point. If a new bindable property or variable is added and the ids are renumbered, the literal 20 no longer matches viewModel, so setVariable quietly returns false. I'll import com.dortavel.cyclemarket.BR and compare against BR.viewModel and BR._all. I won't keep the literals with a comment beside them, because they would still drift. The comments should name the constants rather than the numbers.

The same edit has to go into the other binding impls: sign-in, dealer search, search result and likely more. Where setViewModel calls notifyPropertyChanged(20), that call must use BR.viewModel too, since it has to agree with setVariable. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a whole-object change on an observed field marks the binding dirty and schedules a rebind.